Several test helpers that log the seed user in each reset the login button's double-tap guard themselves. The sales one also carries a fallback that signs in directly over HTTP when the login screen class is missing. This duplicates work, and a helper that forgets the reset gets a silently ignored tap whenever two logins fall within a second in one JVM. I want the double-tap state cleared once per test for every suite. I also want the sales login to always go through the real login screen, like the other modules do.

Right now SalesScreens.logIn first probes for the login activity with Class.forName(LOGIN). If that throws ClassNotFoundException, it runs a private signIn() that posts userName, passWord, terminaltype and auto to auth/signIn.do and saves the returned Login with AccountUtil.saveUser. It then resets the company and waits on a flag. Otherwise it zeroes ClickUtil.lastClickTime through ReflectionHelpers and drives the login screen. CommScreens, PscrmScreens and CrmScreens do the same reflective reset at the top of their own logIn methods. The reset is needed because ClickUtil keeps the last tap in a static, so a second login within the guard window across tests is swallowed.

This is per-test state, not per-helper state, so it belongs in BackendRule.before(). That method already forces ButterKnife's DebouncingOnClickListener.enabled back to true for the same reason. Putting the ClickUtil reset there covers every test that uses the rule, including ones that tap guarded buttons outside login, and new helpers can't forget it. The alternative the code hints at is a shared static helper called from each logIn. It would still depend on each caller remembering to use it, so I prefer the rule.

The direct sign-in fallback only exists for a build without the login screen. Keeping it means the sales tests can pass without ever exercising the real login flow. I'll drop it, along with the now-unused imports (Login, HttpClientHelper, RspCallback, ClickUtil, BdUrl, HashMap, Map, ReflectionHelpers), and rely on Screens.open like CrmScreens does. PscrmScreens delegates to RanchScreens.logIn, which probably still needs a look to confirm it takes no reset of its own. A test should pin down that two consecutive test methods each logging in both reach the main screen.